The `NetworkResource` contract no longer matches the classes that implement it. `ResourceState` still declares `isRefreshing`, `lastUpdated`, `hasData`, `error`, `updateError` and `retryCount`. The in-memory and Room resources expose a different set of fields: last successful update, last error, a data counter, and next-page loading/error/can-load-more. The methods carry leftover "2" suffixes and Java-style getters.

The interface should describe what the implementations actually provide. Callers should use `update()`, `updateIfNeeded()`, `currentData`, `observable`, `errorObservable` and `isUpdateRequired(...)`, so the code compiles and reads consistently across the project.

Today `NetworkResource.ResourceState` describes a model that neither implementation follows. It has `isUpdating`, `isRefreshing` and `lastUpdated`, an `error`/`updateError` split, `hasData` and `retryCount`. `RoomNetworkResource` and `InMemoryNetworkResource` override `lastSuccessfulUpdate`, `lastError`, `isUpdating`, `dataVersion`, `isLoadingNextPage`, `lastLoadMoreError` and `canLoadMore`. The root problem is drift between the contract and its implementations. I fix it by making the interface declare exactly those seven members, documenting the first four, rather than bolting compatibility getters onto every implementation.

For the counter I take the name `version`, documented as growing with every data change, and rename `dataVersion` to match in both implementations and in their `copy(...)` calls. The Room resource's `applyResponse` deliberately does not bump the counter. That behaviour stays; only the name changes.

The method surface gets the same cleanup. `update2`, `updateIfNeeded2`, `getCurrentData`, `getObservable`, `getErrorObservable` and `isOutdated` become `update`, `updateIfNeeded`, and the properties `currentData`, `observable` and `errorObservable`, plus `isUpdateRequired(updatePeriod)`. Turning `errorObservable` into an interface property clashes with the private `PublishSubject` of the same name in `RoomNetworkResource`, so that field becomes `errorSubject`. I also rename the `Snapshot` constructor parameter from `state` to `stateValue`. Probably this keeps it visually apart from the private `state` fields inside the resources. Every `Snapshot(state = ...)` call site in `InMemoryNetworkResource` has to follow.

The `getData(source)` default body must keep its semantics while pointing at the new names. `NETWORK_ONLY` maps `update()` through `it.data!!`, so an update that yields no data still surfaces as an error. `PREFER_NETWORK` and `PREFER_CACHE` fall back to `currentData` on error and rethrow only when it is null. `PREFER_CACHE` starts a load only via `updateIfNeeded()`. `CACHE_ONLY` never updates and throws "Cache is empty" when `currentData` is null. I update the explanatory comments so they name the new members. `updateThenObserve` and `updateIfNeededThenObserve` keep ignoring the update error before switching to `observable`.

Beyond this file, several things must follow. The `ageSince` extension read `lastUpdated` and now reads `lastSuccessfulUpdate`. It still returns null when there has been no successful update, and a `now` earlier than that time still gives a negative duration. The old `error` field mixed fetch failures with "cannot auto-update" failures, and there is no longer a separate `updateError`. Callers that distinguished them, or that read `hasData`, `isRefreshing` or `retryCount`, need a look. Probably they should derive the answer from `data != null`, `isUpdating` and `lastError`. Any Kotlin or Java caller of the old getter names has to be updated too. That includes anything overriding `isOutdated`, which now has to override `isUpdateRequired`.

Tests should pin down the `getData` contract for each `Source`. With a failing update and cached data present, `PREFER_NETWORK` and `PREFER_CACHE` emit the cached value. With no cache they emit the update's error. `CACHE_ONLY` never triggers an update. `NETWORK_ONLY` fails when the snapshot has null data. I would also check that `version` increases after a successful update in the in-memory resource, and that a failed update changes only `lastError` and `isUpdating`. A further check is that `ageSince` returns null until a successful update has happened.